When a rival bid arrives while the host's gift panel is open on an auctioned seat, the panel's minimum-bid prompt stays stale. It should follow the current best bid right away, so the host never sees an outdated asking price.

AppInitializer sets up the router, the route tables, NIM and NimUIKit. It never registers EventProcessor.INSTANCE on EventBus. Room events such as a bid, the push channel and a werewolf captain probably go through EventProcessor before any room component sees them. If it is not subscribed, a bid never makes it into the chat-room state. Then GiftComponent's bid handler has nothing to react to, even after it subscribes itself. I want a single registration per process. Init is the natural place for it, because activities come and go. I put an isRegistered guard in front of the call because EventBus throws if the same subscriber is registered twice, and init might run more than once.

GiftComponent also has to register itself when it attaches and unregister in onDestroy. Otherwise it leaks across rooms. The auction round test should open the gift panel on the seat and see the starting price. Then, after another user's gift, it should see the price go up by one, and the back key should close the panel.